The Realm proxy for PaymentModel builds its schema through calls with single-letter names: one to look up the object's schema info, one for plain properties, one for links and lists, and one to finish the builder. The names say nothing, and they probably do not match the methods the Realm schema classes actually expose under readable names. That makes the schema code hard to check against the column info. The schema setup should call the schema API by its proper, descriptive method names. The declared schema must stay exactly the same, and the sibling proxies should be brought into line too.

Right now the PaymentModelColumnInfo constructor gets its object schema with schemaInfo.b("PaymentModel"). The schema method g() then creates an OsObjectSchemaInfo.Builder for "PaymentModel" with a count of 12. It declares each plain field with builder.c, each link or list with builder.b, and returns builder.e(). The comment in g() even has to explain that links and lists use b and plain values use c. That is a sign the names carry no meaning on their own. Anyone checking the schema against the twelve addColumnDetails lookups has to keep that mapping in their head.

The fix is to call the same operations by their descriptive names. The schema lookup becomes getObjectSchemaInfo. Plain fields use addPersistedProperty, links and lists use addPersistedLinkProperty, and the builder finishes with build. I would rather not add a local helper or wrapper that hides the single-letter calls. That would add a layer the other proxies don't have, and the oddly named calls would still sit underneath it. The JourneyPaymentModel, JourneyModel and BalanceBoxDisplay proxies get the same renaming at the same time, so every proxy reads the same way. The JourneyModel proxy's comment about "b and c entries" needs rewording as well. It also mentions a single "a" entry, which is a different call from the ones being renamed here, so that part of its comment should stay as it is.

This has to be a pure renaming with no change to meaning. Every argument stays as it is. That covers the empty first string, the field names, the RealmFieldType values and the three boolean flags. In PaymentModel, paymentId keeps true as its fourth argument and true as its last, and allowPayments keeps true as its last. The link targets stay "PaymentUrlModel" for the OBJECT field and "JourneyPaymentModel" for the two LIST fields. The order of declarations stays the same, since the comment ties it to the column keys e through p. The Builder constructor keeps its 12 and 0, and super(12) in the column info stays. The comment about links and lists should now name the new methods so it doesn't point at calls that no longer exist.

I still need to look through the rest of this file, including h(), copy() and anything else that touches the schema classes, for other single-letter calls. The same goes for the proxies not yet touched. If one proxy is left calling b or c while the rest use the named methods, the code base becomes inconsistent and may not compile, depending on which names the schema classes really provide. The renamed calls also have to resolve against the Realm version the project uses, so I should confirm those method signatures exist with the same parameter lists.

A test should build the expected schema for PaymentModel and pin down its contents. It should check that there are twelve properties with the listed names and types, and that paymentId is the primary key and required. It should check that paymentUrlModel links to PaymentUrlModel and that both summary lists link to JourneyPaymentModel. Opening a Realm with the PaymentModel class should then confirm that PaymentModelColumnInfo finds every column by name. Similar checks for JourneyPaymentModel and BalanceBoxDisplay would catch a slip in any of the sibling proxies.